Screens can already note what the user just did (which function was opened, which preference was changed), but those notes never reach the community server. They pile up on the device and get trimmed, so the server has no picture of user activity to set beside the GPS track. Each periodic location update should carry the notes gathered since the previous update, and each update should then start a fresh batch. Separately, the user, location and navigation-session model classes have been reshaped, and the server connection must keep filling and reading them correctly, or it will not build.

Today the location update request gets its "track" from PapagoJNI.Ultima_track and nothing else from the shared activity state. The new facade's addBreadCrumb appends entries with timestamp, category, action and label to PapagoJNI.Ultima_breadcrumbs. It keeps only the newest PapagoJNI.Ultima_ArrayLimit entries, and its documentation promises that the next location update carries them. Nothing in the connection reads that array yet, so the promise is empty. The fix is to put the array into the same request as the track, under the key "breadcrumbs".

I could give breadcrumbs their own request state in the queue, but that adds round trips and a second batching rule. The track already batches exactly what I want: points gather until the periodic update, or until an immediate one when tracking is on. Breadcrumbs belong on that same cadence. The request stores a reference to the shared JSONArray, not a copy. So I need to check that the finally block of the update resets Ultima_breadcrumbs together with Ultima_track. Replacing it with a new array is better than clearing it in place, because then a request that is still being serialized is not emptied under it. I also want to confirm that the update path really does reset the track there, since the comment I'm writing says both start anew in finally.

The rest of this file is mechanical but wide. The user model no longer has fbid or a naviStatus with shareDest.destination. The same data now lives in fbId, session.tag (the together code), session.profile.details.first through fourth (name, lx, ly, address) and session.profile.tag (eta). The new names are generic and it is unclear what they are meant to mean, so I map them by position and keep each JSON key unchanged. The parsing blocks appear in six places: the single-user reply near line 453, two list replies near 1218 and 1295, and three more in the location update handling. Each must get the identical rewrite. The session record that startNaviSession receives changes the same way. The start point goes into first.count and first.limit from PapagoJNI.longitude and latitude. The destination goes into second.count, second.limit and second.label from the last route result item's pntPnt_X, pntPnt_Y and wszName. The shared destination goes into profile.details.first, second and third, with "NoShareDest" in first when sharing is off.

Edge cases stay as they are. naviStatus is either an empty string or an object, and getString on an object returns nonempty JSON text. That test still picks the object form, shareDest follows the same rule, and a missing naviStatus key still throws and turns the reply into arg1 = 5. When no breadcrumbs were gathered, an empty array goes out, which the server should accept. I should confirm that, and make sure the key is always present rather than omitted. addBreadCrumb runs on screen threads while the update runs on the connection's thread. JSONArray is not synchronized, so that interleaving probably needs a look.

Other parts of the project still need a look. Any screen that reads userInfo.naviStatus, fbid, or recode's old fields must move to the new names. Whatever builds or consumes the session on the API side must agree on which slot means latitude and which means longitude.

A test should check that a location update request contains "breadcrumbs" holding exactly the entries added since the last update, in order, and that the next update starts empty. It should parse a user whose naviStatus includes a shareDest and check session.tag, all four details slots and profile.tag. It should check that a user with naviStatus set to an empty string leaves them untouched. It should check that starting a session with bShareDest off sets details.first to "NoShareDest".